On the phone version of the audit editing screen, several things misbehave. After saving, the "audit saved" confirmation pops up as a dialog just as the screen closes and the audit listing opens, so users barely see it. A single horizontal swipe on the question pages can jump more than one page, and even a tiny sideways wobble can turn the page. Answer pickers are left hanging around after a choice instead of going away for good. Saving should show a confirmation that stays readable after the screen closes, and each swipe should move exactly one page.

Today the save path in EditAuditViewsPhone writes the project through dbAdapters.Update_TblProject, closes the adapter, calls AlertCall with the AuditSaved string, then immediately starts CreateAuditListing and calls finish(). Since AlertCall shows a dialog, it probably belongs to a window that is being torn down. The confirmation vanishes at once, and the dialog may even outlive the activity that owned it. A Toast built on getApplicationContext() is not tied to this activity, so it keeps showing over the listing screen. EditAuditViews, the other class, has the same problem and gets the same fix, and its test already moves from latestAlertMessage to ShadowToast, so both screens behave alike.

The paging problem comes from two swipe detectors. setListeners puts a FlickTouchEvent on re, the flipper container, and its comment says it flips on any horizontal difference with no threshold. It returns true, so re takes the gesture and gets the release. Meanwhile dispatchTouchEvent runs super first and then judges the same touch with its own 50 px rule: going down at x=300 and up at x=220 gives 80 > 50 and the next page shows. A swipe over the container therefore runs both checks, and a 10 px wobble, which the dispatcher ignores, still turns the page through the listener.

I could delete the listener or delete the dispatcher's swipe code. The dispatcher is the better one to keep. It sees every touch on the window, it has a threshold, and because super runs first, buttons and radio buttons inside the flipper still get their clicks. The smallest change is to make FlickTouchEvent return false. re then does not claim the touch after ACTION_DOWN, gets no release, and its flip code never fires, so dispatchTouchEvent alone turns the page. I keep the listener attached and rewrite the comments on setListeners, on the class and on dispatchTouchEvent so they say the dispatcher is the only page turner. That matches what EditAuditViews does, where the threshold is 150 px.

For the edge cases: moves of 50 px or less now do nothing anywhere, which is intended. A press that starts on a child button still reaches the child through super. I should check that nothing else depends on re consuming events, for example for scrolling or focus.

The answer dialog in the five radio-button click handlers calls dialogAnswer.hide(). That only makes it invisible. The dialog stays attached to the activity and can leak when the activity finishes after saving. dismiss() removes it properly. The handlers otherwise keep setting aAnsValue, updating the button text and calling updateTotal.

Tests should pin down three things. After save, ShadowToast.getTextOfLatestToast() equals AuditSaved and the activity is finishing. A swipe on the container from 300 to 220 advances exactly one page, and a move within 50 px leaves the page unchanged. After an answer is picked, the answer dialog is no longer showing and the button carries the chosen value.